The row-click handler in the list activity copies the clicked row index into a local variable, `pos`, and then tests that copy in every branch. The copy adds nothing: it is never changed, so readers have to check that it always equals the callback's `position`. In a handler with nearly fifty branches, that extra name is noise. The handler should read the row index straight from the click callback. Every row must open exactly the same screen as it does now, and rows with no match must still open nothing.

Right now the click callback takes the row index as `position`, assigns it to `int pos=position;` and never touches `position` again. Every branch compares `pos`. Position 0 starts the `mainactivity` intent. Position 1 is an `else if` on that branch and opens `main45`. Positions 2 through 47 are separate `if` statements, each building an `Intent` for one class and calling `startActivity`. The mapping is irregular: row 4 opens `main46`, row 7 opens `main4`, and row 37 opens `main64` before rows 38 to 41 pick up `main27` to `main30`. Nothing matches a position above 47, so that tap does nothing.

The copy is the only problem, and it is a readability problem, not a behavioral one. `pos` is a plain alias that is assigned once and never changed, and `position` is not used after the copy. Anyone reading a branch has to confirm that the two names are the same value. Removing the alias leaves one name for the row index, taken directly from the callback's parameter.

The code suggests other cleanups I am choosing not to do here. I could turn the chain into a `switch` or a lookup array of classes indexed by position, which would also fix the odd mix of `else if` and plain `if`. But the existing comments explain that structure, and those comments would go stale. A table would also make it easy to reorder entries by mistake, and the irregular mapping is exactly what must not move. So I am keeping the scope narrow: every `pos` becomes `position`, and the branch order, the target classes and the comments stay exactly as they are. That keeps the change easy to review, because each comparison differs only in the identifier.

On edge cases, the behavior is unchanged because `pos` always held the same value as `position`. Position 0 still goes through the first branch. Position 1 is still reachable only through its `else if`. The later independent `if`s still match at most one value each. Any index outside 0 to 47, including a negative one if it ever arrived, still matches nothing and starts no activity. The one thing I must get right is to replace every single comparison. If I miss one, `pos` no longer exists and the file will not compile, so the compiler will catch any miss.

Nothing else has to change. The alias was local to the handler, so no other method or file refers to it. The manifest entries for the target activities and the adapter's array are untouched. The comments still read correctly, because they talk about positions and rows, not the variable name.

A test should check that the mapping survives exactly. For each index from 0 to 47, simulate a click and assert which activity class the started intent targets. That pins down the irregular ones in particular: 1 opens `main45`, 4 opens `main46`, 7 opens `main4`, 37 opens `main64`, and 47 opens `main59`. It should also click an index above 47 and assert that no activity is started. This test also protects any later move to a `switch` or a table.